In `retrieveLogonResponse` the Shiro session local is named `sss`, which says nothing about what it holds. I want it renamed to a clear name so the method reads plainly, in line with the naming cleanup across the security and session code. Behaviour must stay exactly the same.

Right now `retrieveLogonResponse` gets the current Shiro session from `SecurityHelper.getCurrentSession()` and stores it in a local called `sss`. It asserts the session is non-null, with the message that the session expired or there is no login. It then reads `.fusion.userId` from it, loads the user through `_userRp`, and passes session and user to `_sessionSp.prepareLogonResponse`. Only the name is the problem. `sss` is unclear, and the same cleanup elsewhere moves toward clearer names, for example `sesn` to `session` in the authentication filter and the `_ur`/`_ss` fields to `_userRp`/`_sessionSp`.

I'm renaming the local to `session` and changing nothing else. The fully qualified `org.apache.shiro.session.Session` type stays in place, because this class probably also uses a model `Session`, so a plain import could clash. The assert message, the attribute key and the calls stay identical. This is a pure rename, so no new test is needed. Existing tests of the logon response should still pass as they are.